In EBDActivity and several sibling activities, the menu handlers that open registration (item3) and the options/home screen (item5) name their Intents intent4 and intent3. These numbered names say nothing about where each Intent goes, and the numbering runs backwards against the menu order. I want descriptive names so the navigation code reads clearly and stays consistent across the activities. Behaviour must not change.

In EBDActivity the same navigation appears in two switch statements on item.getItemId(): the options-menu handler and the popup-menu listener. In each, R.id.item3 builds an Intent to TUV300RegistrationActivity named intent4. R.id.item5 builds one to TUV300Options named intent3. Each calls startActivityForResult with requestCode and then finish(). The numbers carry no meaning, and having intent4 paired with item3 invites mistakes when someone edits these cases.

I'll rename them to registrationIntent and homeIntent, after their targets. Each name is local to its switch block, and each switch has its own set of declarations, so reusing the same pair of names in both switches is fine. Both Intents belong to the same switch in each method, so the two names must stay distinct. I'm renaming rather than factoring the duplicated switch into a shared helper because the goal is readability with zero risk to behaviour. Extracting helpers across activities is a bigger change.

The same pattern exists in ClusterMidActivity, FuelEfficiencyActivity, EngineImmActivity, LowEngineOilActivity, CoolantTempGuageShowActivity and probably others, so I'll apply the same names everywhere for consistency. No test needs to change semantically. A build confirming compilation, plus a check that item3 and item5 still open the same screens and finish the current one, is enough.